The selectable list adapter that inflates the rimmed-freezes row layout is still typed for city data: it takes city beans, builds city row holders and reports clicks through the generic item-click listener. The screen it serves now lists give-amount options, so callers cannot hand it amount data and have to convert it or keep a parallel city model. The adapter should accept the amount beans, bind them through the amount row holder, report clicks by position, and keep its single-highlight behaviour. This should not force a redesign of the screens that call it.

Right now CityAdapter keeps a List<CityBean> that starts empty, an ItemOnclickListener and an item_int highlight index, where -1 means nothing is selected. onCreateViewHolder inflates vvb_rimmed_freezes_adapter into a CityHolder, and onBindViewHolder casts to CityHolder and calls bind with the position, the whole list, the listener and item_int. The row layout and the highlight mechanics fit the amount picker. Only the element type, the holder and the listener type are wrong for it.

I am keeping the class name and the public setters, setCity and setItemOnclick, and changing only their parameter types to GiveAmountBean and PositionClickListener. The holder becomes GiveAmountHolder, and its binding method is bindItem rather than bind, so the bind call changes with it. I could write a separate amount adapter, but that would duplicate the same layout, the selection index and the setters for nothing. Renaming the class too would touch every caller for no behavioural gain. One other adapter, ItemListAdapter, is being retyped the same way, so this stays consistent with it.

Behaviour I am deliberately leaving alone: setCity still holds the caller's list by reference and calls notifyDataSetChanged. It does not reset item_int, so an old index can still point into a new, shorter list. A null list still makes getItemCount throw. setItemOnclick still does not notify, so rows that are already bound keep the old listener until they are rebound. The cast in onBindViewHolder is sound only because onCreateViewHolder produces nothing but GiveAmountHolder. Every caller of setCity and setItemOnclick now has to pass the new types, so those call sites need a look. I also need to confirm that GiveAmountHolder.bindItem takes arguments in this order: position, list, listener, selected index.

A test should check that getItemCount matches the list passed to setCity, and that every created holder is a GiveAmountHolder. It should also check that binding hands the holder the current position, the list, the listener and item_int, and that a click reports the row's position through PositionClickListener.